The reset of the support library's LocalBroadcastManager singleton lives only in the receivers test's setup. Any other test class that uses local broadcasts can therefore still pick up the first test's application. Every test should start with a fresh LocalBroadcastManager, through the shared device setup the suites already call.

Right now ReceiversTest.setUp calls Host.setUp. It then uses reflection to clear LocalBroadcastManager's static mInstance, because that singleton keeps hold of the first test's application. Host.setUp already drops the app's own singletons by nulling static fields. This reset is the same kind of work, but only one suite does it. Other suites are likely to hit the same stale instance whenever they send or receive local broadcasts. I want the reset in one shared place, not copied into each test's setup.

So I am moving the reflection into Host.setUp, next to the other static resets, and placing it before RuntimeEnvironment.getApplication. I will refer to the class by its fully qualified name there. In ReceiversTest, the block and its LocalBroadcastManager and Field imports go away. Host still imports Field for its existing loop, so that import stays. Each suite that goes through Host.setUp is probably covered, and its tests should pass in any order. The receivers tests are the check that this works: they should still pass without a local reset.